Nothing checks that the cart honours a running daily special. If a user adds the special-priced 150ml goods to the cart, the cart should charge the special's 49.9 rather than the list price. Once self-run goods reach 79, the cart should show free postage and charge none at checkout. Paying should also use up one unit of the promotion's stock. Separately, the "goods you may like" list on the cart tab should only offer goods that are actually on sale, and tapping one should open that goods' detail page.

The direct-buy sheet on the goods detail page now prices a running daily special at its promotion price: 49.9 instead of 69 for d001's 150ml, under a "每日特价" header. The cart is a separate path. An item added with the left button on the detail page lands in the cart, and the cart works out its own line prices, totals and postage. That path probably reads the SKU price, not the promotion, so I want a test that goes through the cart and pays. A test of the sheet alone would not cover it.

I log in as 13800000002, whose fixture cart already holds a cleanser at 12.9 × 3. I open d001, add the special through rl_btn_left and the confirm button, then go to the cart. The total should read "¥ 88.6", which is 49.9 plus 38.7. That clears the 79 free-postage threshold, so the bottom text should be "已包邮". If the cart used 69, the total would be 107.7 and still free, so the total string is the real check on the special price, not the postage label. From there I go to PayActivity, choose Alipay in the methods dialog, and read the trade row by the tid passed to OrderDetailActivity. postFee should be exactly 0. Payment should be 88.6, compared with a small tolerance because the sum is built from doubles. The pm01 skuPromotions row should drop to 19, probably from 20 in the fixture. That confirms the cart checkout consumes promotion stock just as a direct buy would.

The second concern is the like-goods list on the cart tab. I start MainActivity with extra id 3 to land on that tab and read lv_same_goods. It should hold 10 SearchBean entries, and every one must pass Articles.onSale for its articles row. Otherwise an off-shelf or expired item could be recommended and then fail on its detail page. I assert per item with the title as the message so a failure names the culprit. Clicking the first row should start HomeDetailActivity with an "id" extra equal to that bean's articleId, which pins the adapter-to-intent wiring.

Both tests sit in the cart test class beside the existing checkout tests and reuse DetailTestBase helpers. The only new import is SearchBean, for casting adapter items. If either test fails, the fix probably belongs in the cart's price or postage calculation, or in the query that fills the like list. The tests themselves should stay as the specification.